The verification list crashes whenever a response leaves out the journalist help, confirmed or rumour section, because computing an item's view type forces those lists to be non-null. A missing section should count as empty, and the rest of the list should render normally.

In VerificationAdapter, the view-type lookup walks the position through fixed sections. There is a header or title slot, then the journalistHelpList items, then a title, then confirmList, then a title, then rumourList. Each comparison uses something like bean.journalistHelpList?.size!!, and each subtraction uses journalistHelpList!!.size. So a null list throws a NullPointerException when the view type is computed. That probably happens whenever the server leaves out a section.

The smallest correct fix is to treat a null list as size zero with ?: 0 in both the comparison and the subtraction. Then the position moves on to the next title without any special branch. I keep the title slots as they are, so each section's title still takes a position even when its list is empty or null. The item count probably needs the same null handling, or the counts could disagree. A test should check that a bean with one or more null lists returns the expected view types for every position and does not throw.